ScreenContent2 keeps its three animated values (alpha, offset and scale) as the concrete AnimatedFloat type, in both the fields and the constructor. Callers that only have a read-only Compose State for those values cannot pass them in. The class should accept any State for these three values, so that the animation can come from any source that exposes a readable state.

ScreenContent2 stores animatedAlpha, animatedOffset and animatedScale as AnimatedFloat, and its constructor takes the last three arguments as AnimatedFloat too. The class only needs to read these values and pass them on to AnimatedMenuContent, so tying it to one concrete animation type is stricter than it needs to be. Sibling classes are moving the same way: PaddedContentLambda2 is switching its style field to State, and other classes are trading unclear types for MutableIntState. I'll change the three fields and the matching constructor parameters to androidx.compose.runtime.State and add that import. The parameter names and the order of assignments stay as they are.

The other way would be to keep AnimatedFloat and wrap values at each call site. That spreads conversion code around instead of fixing the type in one place. Before I switch, I need to check how apply reads these fields. If it calls methods that belong only to AnimatedFloat, those reads must change to go through State's value getter, plus a cast where a float is expected. I also need to check that every place that builds ScreenContent2 passes something that really is a State, or the constructor calls won't type-check. A test should pin down that, with plain State instances passed in, the menu content still gets the same alpha, offset and scale as before.